The JSON builder API used by the generated service proxies was renamed: the value builder's node factory and mapper accessors, and the scalar write on the object builder, now go by different names. The proxy code that builds request bodies, including the migrateRepository2 call on the repository service, still uses the old names and no longer compiles. It needs updating so request bodies are built exactly as before.

In the migrateRepository2 request builder, the body is assembled on a JsonBuilderContext. It opens nested "project", "remote" and, when mirrorOptions is non-null, "mirror" fields with context.field(...). It reads each one's nodeFactory to build an ObjectNode and child context, serializes into it, and sinks it. Between "project" and "remote", it writes repoName and description with context.put. The builder now exposes the factory as factory, keeps mapper, and the scalar write is putValue. So these accesses are stale references, not logic errors. I rename nodeFactory to factory and put to putValue, leaving every call's arguments and order alone.

I don't restructure anything or write a helper for the repeated field/ObjectNode/sink pattern. The sibling proxies (migrateRepository, indexReady, textSearch, the teams request) get the same mechanical rename, and keeping each edit minimal keeps them easy to check side by side. The behaviour to preserve is subtle. "project" and "remote" still sink an empty object when their input is null. "mirror" stays absent when mirrorOptions is null. repoName and description are still passed even when null, so how null is written is up to putValue, which I should check matches what put did. A test should serialize the body with null and non-null values for each optional argument and assert the same JSON shape as before.